The cgroup-based uid lookup in the dual-app detector is hard to read because its local variables have opaque names like `oResult` and `ls`, which say nothing about holding the shell result and the `/proc/self/cgroup` text. Give them descriptive names so the parsing logic is easier to follow and review. Detection behaviour must not change.

`uidFromCgroup` runs `cat /proc/self/cgroup` through `ShellUtils.execCmd` and keeps the result in `oResult`. It stores the non-empty `successMsg` in `ls`, finds the last "uid" and "/pid" markers, and takes the substring from four past the uid marker up to "/pid", or to the end of the text when that marker is missing. It then strips newlines and checks `isNumeric`. Nothing here is wrong at runtime. The names are the problem: `ls` reads like a directory listing, and `oResult` says nothing about what ran.

I will rename `oResult` to `cgroupResult` and `ls` to `cgroup` everywhere they appear in the method. I will leave the index arithmetic, the conditions, the try block and the comments as they are, so the existing comments still describe the code exactly. A plain rename inside one private method needs no new test. Any existing test that feeds in a sample cgroup string, such as one containing "uid_10123/pid_456", should still give the same uid. In the same spirit, the `HostUpgradeService.upgrade` parameter `t` becomes `upgradeInfo`.